The delete confirmation dialog refers to every layout, view, string, drawable and style by bare integer literals such as 2131296812 or 2131820854. Nobody can tell which option a check means, what text a button shows or which icon is used without looking the numbers up, and any reordering of generated resources silently points the code at the wrong thing. I want this dialog, and the related option and message dialogs, to refer to resources by their symbolic names so the code reads clearly and stays correct when resource IDs are regenerated. Behaviour should not change.

Today DeleteConfirmationDialogFragment hardcodes resource IDs everywhere. The constructor calls setStyle(2, 2131886420). isAllowOption, isDenyOption and isRemoveOption compare this.resourceId against 2131296812, 2131296816 and 2131296814. onCreateView inflates 2131492959 and finds its image, header, paragraph and two buttons by number. Each branch then sets an icon, a rounded background, a title, a confirm label and, except in the allow branch, a message by number, and the error dialog built with MessageDialogBuilder gets its title and button texts the same way. The code works only as long as the generated IDs never move, and it tells a reader nothing. The comment above the option checks says these values match the option views of the pairing options dialog, but nothing in the code enforces that.

The fix is to replace each literal with the matching R reference, for example R.layout.modal_delete_confirmation, R.id.modal_account_options_remove_account, R.string.remove and R.style.Modal_Theme. I am not adding named constants in this class or wrapping the checks in a lookup table. The R class is already the single source of truth, and a local copy would drift the same way the numbers can. For each number I have to be sure which resource name it stands for. A mismatch still compiles but shows the wrong text or icon, or worse, makes an option check never match.

The option checks are the part that matters most. PairingOptionsDialogFragment.resourceIdOf returns the ID of the tapped view, and that value becomes this.resourceId here. Both classes have to move to the same names together: modal_account_options_delete_activity_history, modal_account_options_remove_trusted_locations and modal_account_options_remove_account. If only one side used R references, the comparison would still pass today, because the values are equal, but it would break at the next regeneration. The names also show that the "allow" option is really delete-activity-history and the "deny" option is remove-trusted-locations. I keep the method names as they are, so behaviour stays fixed, and leave any renaming for another time.

The setVisibility(8) call and the style flag 2 in setStyle are framework constants, not resource IDs, so they stay as they are. The lowercase fallback name still comes from the account string. Both the deny branch and the trusted-location-detail branch use the pin icon with the red background, and the remove-account branch also uses the red background. The allow branch uses orange. I keep each of these exactly as now, only with names.

The same cleanup runs through MessageDialogBuilder, which this dialog uses for the error popup, through AuthenticationRequestDialogFragment, which shares R.style.Modal_Theme, and through PairingOptionsDialogFragment. Comments that mention raw IDs, such as the onClick notes, should be updated to name the views. Other files probably need the same treatment. I'll search the project for remaining seven- or ten-digit resource literals rather than assume these few are all of them.

A test should check that each option leads to the right confirmation content. It would build the fragment with each of the three option IDs, plus the home-screen and trusted-request-detail cases, inflate it, and check the title, message visibility and text, and confirm label against the named strings. The delete-activity-history case should hide the message. A second test should check that the resourceIdOf result for each tapped view makes exactly one of the option predicates true, so the two dialogs cannot drift apart again.